The key handlers split out of FileFragment call requireView(), which the Fragment API this project builds against probably lacks, so they may not build. The drawer and file-list key behaviour (back/right closes the drawer, left toggles it, back at root restores the top bar) should compile and work unchanged.

FileFragmentDrawerKeyHandler, FileFragmentKeyHandler and the two focus runnables all reach the fragment's layout through fragment.requireView().findViewById. I suspect requireView() is missing from the fragment library version in use, so these new handler classes probably fail to compile. I'll switch every call to fragment.view!!, which needs nothing newer. Both throw when the view is gone. requireView gives a clearer message, but the failure mode stays the same. Kotlin synthetics, which FileFragment already imports, would be tidier. They assume the fragment as receiver, though, so explicit findViewById on the fragment's view is the safer choice in outside classes. FileFragment must also expose fileListAdapter, mActivity, linearLayoutManager and the last-position fields that the handlers now read.

One edge case needs care. FocusFileListRunnable and FocusLeftListRunnable are posted, so they may run after the view is destroyed. There view!! will throw just as requireView would have. A test should check three things. With the drawer open, KEYCODE_BACK or DPAD_RIGHT closes it, consumes the event and focuses the fileRv child at fileListCurrentPosition. With the drawer closed, the event falls through unconsumed. DPAD_LEFT toggles the drawer.